The dialog-hiding error paths in TaskCenterDialogBuilder and many other dialog, bottom-sheet and view-model classes build their failure log message through a helper imported as s0_2 from the androidx.camera.core package. That package has nothing to do with dialogs or logging, and the name says nothing about what the helper does. Anyone reading a catch block has to chase an unrelated camera import to understand it. These call sites should rely on a clearly named project utility instead. The logged text and behaviour must stay exactly the same.

TaskCenterDialogBuilder has four catch blocks around its dialog-hiding code. Each one hands e_2.n the exception, a message built by s0_2.g, and shownDialog. The call to s0_2.g gets the exception, the prefix "\u5f39\u7a97 hideByState state=", the state 0 and the suffix " clazzName=unknown err=". The only reason the file imports androidx.camera.core at all is this one helper. The problem is the placement and the naming: an unclear class in a camera package is doing generic message formatting for UI code.

I'll point every call site at a helper in app.util, ViewModelHelpers.hideFailureMessage, and keep the argument list exactly as it is. Same exception, same prefix, same state, same suffix, same logger, same dialog. That keeps the logged text the same, as long as the new helper assembles the string the way s0_2.g does, and I still need to check that against s0_2.g itself. Folding the prefix and suffix into the helper would shorten the calls, but it would bundle a behaviour change into what should be a pure relocation. So the literals stay at each call site for now.

The same pattern appears in the room seat dialogs, the copy/report builder, the family member view model and the gag sheet listener. It is also in Java classes such as HideDialogConsumer and DispatchingClickListener. All of them need the same import swap, and the helper must be callable as a static method from Java. Once no callers remain, I should check whether s0_2 is still referenced anywhere. A test should assert that hideFailureMessage returns the same string that s0_2.g produced for a sample exception and state 0.